The wallet's data models, including TransactionHistoryModel and the user, transport, utilities and events models, name their properties in PascalCase (TransactionId, Amount, DateCreated and so on) because they mirror the backend's JSON keys. In Kotlin this reads badly: call sites look like type names, and a property such as Date or Unit collides visually with the types of the same name. We want idiomatic camelCase property names throughout these models. The JSON the app sends and receives must stay exactly as it is today, since the backend contract does not change.

TransactionHistoryModel is a data class of vars whose names match the server's JSON keys letter for letter: TransactionId, OwnerUserId, DateCreated, CanDelete, MarkTransactionRed and so on. The JSON mapping probably works only because Gson uses the field names as keys. The link between Kotlin naming and the wire format is implicit, so the Kotlin side cannot be renamed without silently breaking parsing. Keys that no longer match are simply skipped, which leaves nullable fields null and primitives at zero or false, with no error raised.

I plan to rename every property to camelCase and put @SerializedName with the old PascalCase key on each one. That keeps the wire name written down next to every field. The other option the setup suggests is a global Gson naming policy that upper-cases the first letter. I am not choosing it. It depends on how each Gson instance is built, it only helps where every key follows that one rule, and it hides the mapping from anyone reading the model. Per-field annotations are explicit, they work with any Gson instance, and a single odd key can be handled locally. I will apply the same treatment to the sibling models that go with this one: UserProfileModel, CancellationDetailModel, UtilitiesGraphModel, PassengerModel, EventsPageModel and the rest. A half-renamed model layer would be worse than either state.

A few edge cases need care. Boolean fields such as isFlagged and canDelete now start with "is" or "can". Gson reads the backing field, so the annotation still controls the key. Kotlin will expose isFlagged as a getter with that same name, which is fine. In UtilitiesGraphModel, the properties Date and Unit become date and unit. That removes the awkward overlap with java.util.Date and kotlin.Unit, but I should confirm nothing relied on the old spelling. The KDoc on TransactionHistoryModel about every property being a var and affecting equals and hashCode still holds, because mutability and the set of fields stay the same.

The larger effort is at the call sites. Every reader or writer of these properties has to move to the new names: adapters, view models, screens, and any code that builds these models with named arguments. The compiler will catch direct references. It will not catch string-based access, such as reflection, hand-built JSON maps or bundle keys derived from property names, so I still need to look for those. I should also check whether any keep rules or serialization config refer to field names.

Tests should pin down the wire contract. A JSON payload with the backend's PascalCase keys must deserialize into TransactionHistoryModel with every field filled in. That includes the Date fields and nullable fields such as rateType and datePayment. Serializing a model must produce the PascalCase keys again. A similar round-trip for UserProfileModel, with its nested Dependents and Properties lists, would catch a missed annotation on a nested type.